The listener that the module drawer passes to its sort, copy and delete popups is named as if it only handles deletion. Each popup also casts to it to reach the drawer, so the name misleads anyone reading SortDrawer or CopyDialog. It should be named for its real role, with no change in behaviour.

ModuleManageDrawer creates a DeleteModuleListener wrapping itself and hands it to SortDrawer, DeleteDialog and CopyDialog. That class implements CopyListener, SortListener and DeleteConfirmListener. SortDrawer casts its SortListener back to DeleteModuleListener to read drawer.currentPosition when it builds the sort adapter. It casts again on confirm, to reload resumeList from ResumeDataStore into the drawer. Reading "Delete" inside the sort popup suggests the wrong class. The cause is only the name: the class serves all three popups. So I'm renaming it to ModuleDrawerListener and adding a class comment that says a confirmed delete removes the drawer's current resume.

This is a pure rename. Every reference has to change together: the import and both casts here, the import, the cast and its comment in CopyDialog, and the import, the comment and the three constructions in ModuleManageDrawer. Otherwise the build breaks. The casts still throw ClassCastException for any other listener, just as before, and I leave that alone. Nothing new needs a test. A quick check that sorting, copying and deleting still refresh the drawer is enough, along with a project-wide search for leftover references to the old name.